On the account cancellation web page, the loading spinner is hidden by a delayed task that is not tied to the screen's lifecycle. Each page-finished event schedules its own delayed hide, and none of these is cancelled when the screen closes, so the hide can still fire afterwards on the spinner of a destroyed activity. The spinner hide should be cancelled when the screen goes away, and repeated page loads should not stack up hides. The WebView should also use the compatibility mode for mixed content instead of always allowing it.

Right now, once the page has loaded and the early-return branch that shows avLoadingIndicatorView is not taken, the client creates a new java.util.Timer and schedules a TimerTask for 700 ms. That task calls runOnUiThread to set the indicator to GONE. Each call creates its own Timer, and nothing cancels it. If the user leaves the activity within that window, the callback still runs and touches a view belonging to a destroyed activity. It also keeps AccountCancelActivity referenced until the task fires. Several page-finished events in a row each queue their own hide.

Since the work belongs on the main thread anyway, I'll post it to the indicator view instead. I'll hold one Runnable, hideLoadingRunnable, as a field. Before each postDelayed with the same 700 ms, I call removeCallbacks with it, so only the latest hide is pending. In onDestroy, before super.onDestroy() and the existing webView teardown, I remove the pending callback, guarded by a null check on avLoadingIndicatorView. This drops the Timer thread, the runOnUiThread hop, and the Timer/TimerTask imports. I could keep the Timer and cancel it instead, but then I'd need a field for the Timer and a new one after each cancel. That is more state for the same result.

In the same WebView setup, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. It stays inside the existing LOLLIPOP check. I'd still check that the cancellation pages render fully under that mode.

A test should cover three things. The spinner hides about 700 ms after load. Finishing the activity inside that window triggers no callback. Two quick loads leave only one hide pending.